In SetActivity's initView, the lookups for the "pf_setting_clear" and "pf_setting_back" entries cast the result of findPreference to Preference, which it already returns. The redundant casts clutter the code and draw lint warnings. Remove them and keep behaviour unchanged.

In initView, mClear and mBack are assigned by casting findPreference("pf_setting_clear") and findPreference("pf_setting_back") to Preference. findPreference already returns a Preference, so these casts do nothing and just trigger redundant-cast warnings. The other lookups in the same method are different. mFresh and mMention_info are cast to CheckBoxPreference, and mList is cast to ListPreference. Those casts narrow to a subclass and are needed, so I leave them alone.

Dropping the two casts does not change behaviour. The compiled code is the same and no runtime check is lost, because the cast could never fail. A null return from findPreference behaves exactly as before. Nothing else in the method, such as the checkbox syncing that follows, depends on this. No new test is strictly needed, but the existing behaviour of the clear and back preferences should still work once the code compiles cleanly.